The live-stream tests that open the "添加平台" platform picker and then look for the OBS row or the last "自定义" row assume every row of the platform list already has a view holder. In the test environment, the list inside the dialog has probably not been laid out when the tests query it, so `findViewHolderForAdapterPosition` can return null. The tests then fail with a null pointer instead of checking picker behaviour. They should reach every row reliably.

Both helpers in LiveStreamTest that open NewRtmpPlatformPickerDialog take `picker.getBinding().platformRecyclerView` as it is. One loops from 0 to the adapter's item count, calling `findViewHolderForAdapterPosition(i).itemView` to find the OBS row. The other takes the last position, `getItemCount() - 1`, to read the custom row's title. A RecyclerView only creates view holders for rows that are laid out and fall within its bounds. If the list has not been measured, or is shorter than its content, those lookups return null. That is worst for the last row, which is the one the custom-target helper needs.

I don't want to scroll the list to each position, because scrolling needs its own layout pass and would make both loops harder to follow. Instead I'll add a small static helper that measures the list with exact specs, 1080 wide and 4000 tall, then lays it out at those bounds and returns it. Both call sites can wrap the binding's RecyclerView in it. A height of 4000 should fit every platform row. If the platform list ever grows past that, the last row could drop out again, so the height is an assumption worth stating in the helper's comment. Forcing measure and layout directly on the view does not depend on the dialog's window size.

No production code changes. The existing assertions stay the same: the OBS row is found, and the last row's title equals `R.string.rtmp_custom`. With this change they should now pass reliably instead of failing on a null view holder.